When the merge step for an organisation runs again after its child entities lose data, the parent keeps its old merged amounts for those combinations. Those values should be cleared to zero on re-merge so the parent always matches its current children.

The service gathers the children's amounts into the sums map, keyed by the cross dimensions, and then saves that map onto the parent through OlapSaveBuilder with FIELD_MONEY as the measure. Only keys that some child still has get written. If a combination existed in an earlier run but no child supplies it now, the parent's stored value is never overwritten and stays stale.

My fix is to query the parent's own cells for the same scenario, FY, period and currency, selecting the same crossDims, and to putIfAbsent a zero for each returned key. Child values still win, and orphaned cells become zero. I prefer this to a separate delete step because it reuses the existing save path. This relies on the keys from queryData(...).asMap() having the same format as the keys in sums, which probably holds since the dimensions match, but I still need to check it. A test should merge once, remove a child's data, merge again, and assert that the parent cell is zero.